On the modify-password screen, the user enters the old and new passwords and taps submit, but nothing is sent to the server. The password stays unchanged and no feedback appears. The form should submit the change, show the server's message, and close when it succeeds.

In ModifyPasswordActivity, the submit path validates the fields and fills a HashMap with user_tocken, custPwd and newPwd, then stops. No request is ever made, so the screen looks finished but does nothing. The client already has an older uppwd call that takes an UpdatePwdReqBean. Since this code already holds a map, I'll add a map-based updatePwd to HttpService and HttpMethod, with its own endpoint path, and pass parms straight through. That way I don't rebuild the data into a bean.

The call follows the same pattern RegisterActivity uses with its Subscriber<BaseRespBean>. onNext always toasts getMsg(), so the user sees the server's reason on failure as well as success. It calls finish() only when the code is "200". onError shows a generic network-failure toast and keeps the screen open so the user can retry. A test should check that a "200" response closes the activity. It should also check that any other code, or a transport error, leaves the activity open with the right toast.